In the order message list, rows whose msgTypeId is neither 1 nor 2 show the content labels, values and tap action left over from whatever row was recycled into their slot. Users see stale details and can open the wrong business details. Such rows should show no stale content and do nothing when tapped.

In OrderElectrityAdapter's bind code, the title and time are always set from the item. The two label/value pairs (tvContentText1, tvContent1, tvContentText2, tvContent2) and the click listener on binding.content are only set inside the msgTypeId == 1 and == 2 branches. The comment even admits that other values keep the recycled row's texts and listener. Because RecyclerView reuses view holders, a type-3 message, or one with a null type, can inherit a previous row's text. Its tap can also call postOrderUpdateOtherMsgStatus and openBusinessDetailsActivity for an item it doesn't represent.

The narrow fix is an else branch that blanks the four text views and calls setOnClickListener(null). That resets the binding to a neutral state and leaves the two existing branches alone. I could reset everything before the if, but the else keeps the existing branch structure as it is. Hiding the views instead would mean I'd have to make them visible again in both branches. I'll update the comment so it states the new behaviour. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that the texts are empty and that tapping the row does nothing.